The stroke renderer builds its line paths by hand in two places: once for polyline and polygon shapes and once for freehand strokes. It also works out point-to-segment distance with its own square-root code. The project already has shared helpers for building a polygon path from points and for vector length, so this copied logic can drift from the rest of the codebase. I want the renderer to use those shared helpers. Drawing output must stay exactly the same, including polygon closing and the fill toggle.

Today, in the polyline/polygon branch, the renderer creates a `Path` and moves to `group.altPoints[0]`. It then calls `lineTo` for each following point up to `group.count`. For `Polygon` it closes the path and, if `layerToggles[0].value` is set, switches the paint to `FILL_AND_STROKE`. The freehand branch does the same open-path loop over each `stroke` list. At the end of the file, the segment-distance routine computes the offset from `p` to the projected point and returns `Math.sqrt(x*x + y*y)`. All three are small copies of logic that `PathUtils.buildPolygonPath` and `ArrayShuffler.length` probably already cover. The name `ArrayShuffler` is an unclear home for a length function, but it is the helper on hand.

For the polygon case I pass the points and a closed flag equal to `type == EffectType.Polygon`. The fill-style decision stays in the renderer as a single combined condition, since it is about paint and not geometry. `altPoints` may be longer than `count`, so I pass only the live prefix with `Arrays.copyOf(group.altPoints, group.count)`. This needs a new `java.util.Arrays` import. The existing `group.count > 0` guard still protects against an empty array. For strokes, single-point strokes already take the dot path and `continue`, so the helper only sees two or more points, converted with `toArray(new PointF[0])` and an open flag. The `path.transform(toCanvas)` and `drawPath` calls stay as they are.

I still need to confirm that `buildPolygonPath` starts with `moveTo` on the first point, uses `lineTo` for the rest, and closes only when asked. I also need to confirm that `length` is a plain Euclidean norm of its two arguments. A test should check that the rendered paths are the same as before for an open polyline, a closed polygon with and without the fill toggle, and a multi-point stroke. It should also check that the segment distance matches for degenerate segments, where `len2 == 0`, and for projections clamped at either end.